The launch adapter in class k reaches into an opaque holder type, a_2, and calls an unnamed method, a, on an unclear f.h_2 launcher. It should use the real ActivityResultLauncherHolder and ActivityResultLauncher APIs, getLauncher() and launch(), so the activity-result launch path is readable and type-checked against the androidx library.

Right now k extends f.c_2 and holds a field of type a_2. In a(Object), it reads the field a of that holder as an f.h_2. If that is non-null, it calls a(obj) on it and sets unit to Unit.INSTANCE; otherwise unit is null. Elsewhere the name a_2 now belongs to an unrelated dialog-closing class in package ja. The disposal code in b_2 is also moving to androidx.activity.compose.ActivityResultLauncherHolder, getLauncher() and unregister(). So k must match, or the two sides disagree about which holder type the launcher lives in.

I'll type the field and constructor parameter as ActivityResultLauncherHolder and fetch the launcher with getLauncher(). The call becomes launch(obj), and the null check and the Unit/null result stay as they are. I'm not casting inside the method, because the constructor type should carry the guarantee. A test should check that a launcher is launched with the given input, and that a null launcher takes the non-launching branch instead of throwing.